The settings screen and several other activities and fragments still write explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant. Lint and the IDE flag them, they clutter the view-binding code, and they have to be kept in step by hand whenever a view's type changes. The wanted result is the same view lookups without the redundant casts, across the settings screen, its dialogs and the other screens that use the same style. The behaviour and the views found must not change.

In the settings activity, `findViews()` looks up most layout rows, labels and images with an explicit cast, for example `layout_name = (RelativeLayout) findViewById(R.id.layout_name)` and `iv_buddy=(CircleImageView) findViewById(R.id.iv_buddy)`. The login dialog casts its Facebook `LoginButton`. The terms/privacy dialog casts its `TextView`s and `WebView`. The fitness tracker dialog casts `txt_step_value` and two other `TextView`s. Some neighbouring lines already use the bare form, such as `layout_english=findViewById(...)`, `sw_stages=findViewById(...)` and `txt_googlefit_chk`. So the file mixes two styles.

The casts became redundant because `findViewById` on the activity, on `View` and on `Dialog` is now declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, whether that is a field like `tv_user_name` or a local like `TextView txt_label`. The explicit cast adds nothing, and lint reports it as a redundant cast. The fix is to drop the cast and keep everything else on each line, including the odd spacing and the inline comments. That keeps the lookups identical and the changes small.

I could instead move these screens to generated view binding. That would remove `findViews()` altogether, but it needs build configuration and changes to every use of these fields. That is a far bigger change than clearing a lint warning, so I am staying with plain `findViewById`.

Inference changes little at runtime. A wrong type still fails with a `ClassCastException`, and it still happens on the assignment line. The one thing to check is that every call whose cast goes away is assigned to something with a declared type. If a call fed a method argument or a chained call instead, `T` would fall back to `View` or to the parameter type, and the code might not compile. Every call here assigns to a typed field or a typed local, so inference works. For the dialog lookups, `Dialog.findViewById` must be the generic overload. It is on the API level these screens target, but I should confirm that for any dialog subclass in use.

The same cleanup belongs in the other screens that share this style: the `findViews()` in the buddy clock activity, the view setup in the mood journey screen, the display-all list, and the name fragment, which uses `view.findViewById`. In the mood journey screen, the `(View)` casts on `view1` to `view5` were always pointless and go too. The `StartPointSeekBar` and `CircleImageView` custom types also infer correctly, because they extend `View`. I will run lint over the whole module afterwards to catch any remaining files with the same warning.

No new behaviour needs a test. The useful checks are that the module compiles and that each affected screen still inflates and binds: the settings screen opens, and its login, terms/privacy and fitness tracker dialogs show their views. A quick instrumentation or smoke test that launches these activities would catch a field declared with a type that differs from its XML widget, which would still throw a `ClassCastException` at the lookup.